The Jersey outbound message context reads the response charset from the Content-Type with a separate content-type utility, while the rest of the HTTP transport uses its own helper. It should use the same parsing, so response encodings match the transport elsewhere and that extra dependency goes away.

When a response has a media type, the code turns it into a string and passes it to ContentTypeUtils.getCharset. A non-null charset is returned straight away. Otherwise the method falls through to whatever default follows. The transport already has HttpUtil.getCharSetEncoding for this job, and HttpUtil.getRequestEncoding uses it on the request side. Calling that helper here means requests and responses parse Content-Type the same way, and the ContentTypeUtils import is no longer needed. Writing another parser in this class would only add a third copy.

The null checks on mediaType and on the string from toString stay as they are, and so does the fallback when no charset is found. I still need to check how getCharSetEncoding treats quoted charsets, parameter case and extra whitespace compared with the old utility, because responses that relied on the old behaviour could decode differently. A test should show that a response with Content-Type "text/xml; charset=UTF-8" gives UTF-8. It should also show that a Content-Type with no charset parameter still reaches the existing fallback.